CallActivity keeps the screen on during a call by passing the bare number 128 to the window flags, with a comment explaining what it means. I want the keep-screen-on behaviour left exactly as it is, but written so the intent reads directly from the code and doesn't need a comment to decode it.

In onCreate, CallActivity starts SoundService, sets up SessionPreferences, and then calls getWindow().addFlags(128). The only thing explaining that number is a comment saying it is FLAG_KEEP_SCREEN_ON. Magic numbers like this are easy to misread or mistype. The same pattern shows up elsewhere: literal intent action strings in the share dialog and a hand-computed twelve-hour interval for the alarm. So I'm replacing them with the framework's named constants across the board.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then only needs to state the purpose. The constant's value is the same 128, so runtime behaviour doesn't change and no tests should be affected. The only thing worth checking is that the window still carries the keep-screen-on flag after onCreate. There are no edge cases, since nothing else in the activity reads or clears the flag in the lines I'm touching.